Inspection statuses are spelled out as bare strings wherever they are used. The ids are "0" for not rated, "1" for Good, "2" for Fair and "3" for Poor, and the labels are "Good", "Fair" and "Poor". These strings are repeated across the inspection item adapter, the cabin adapter, the cabin list counts and progress, and the cabin details save logic. If one of them is mistyped or changed in one place, ratings are stored or counted wrongly and nothing warns about it. The status ids and labels should be defined once, and every screen should read them from there, so that all places agree.

Today the inspection item adapter's view holder switches on item.statusId against "1", "2" and "3" to decide which drawables and text colours the Good, Fair and Poor buttons get. Each branch sets all three buttons, so a recycled holder does not keep the colours of the item it showed before. In the click handler, tapping tvGood, tvFair or tvPoor writes a matching pair into the StateroomInspection: "1" with "Good", "2" with "Fair", or "3" with "Poor". Id and text are assigned together so they stay in step. All of these are literals typed inline.

Those same literals show up elsewhere. The cabin adapter queries getRoomValues with "statusId" and "1", "2" or "3" to count ratings per room. ActivityCabinList counts by status for its totals and uses "1" again for the progress percentage. ActivityCabinDetails seeds new inspections with "0" and skips saving any item whose statusId is still "0". Nothing ties these together except matching spelling. A mistyped id in the adapter would store a value that no counter finds, and nothing would flag it.

My fix is to name the values once in the project's existing CommonConstants object and reference them everywhere. That gives KEY_STATUS_DEFAULT, KEY_STATUS_GOOD, KEY_STATUS_FAIR and KEY_STATUS_POOR for the ids, plus STATUS_GOOD, STATUS_FAIR and STATUS_POOR for the labels. I considered an enum, but statusId is a String field on a Realm model, and the DAO queries take a string value. An enum would need conversion at every boundary and might affect persistence. String constants keep the stored data identical and make this a pure naming change. I would rather not move the labels into string resources either. statusTxt is persisted data, so it should not change with the device language.

One Kotlin detail needs checking. For the `when` branches to keep working, the constants must still compare as plain strings. Declaring them as const val String in CommonConstants does that, and equality matching in `when` is unaffected. The values must stay exactly "0" through "3" and the existing label text, or data already stored on devices would stop matching. The `else` branch in the adapter, which covers the unrated case, needs no change.

Beyond this adapter, I need to import CommonConstants into AdapterCabin and ActivityCabinDetails and swap their literals. ActivityCabinList also needs its literals swapped, and I should check whether it already imports CommonConstants. ActivityCabinDetails' "not yet rated" value becomes KEY_STATUS_DEFAULT, both where items are seeded and where they are saved. I'll search the project for any remaining "statusId" query or "Good"/"Fair"/"Poor" assignment, for example in sync or upload code, that still uses a literal.

A test should pin down the constant values themselves: "0", "1", "2" and "3", plus the three labels. It should also check that tapping each button stores the matching id and label pair. Another check is that an item rated through the adapter is counted by the cabin-level and ship-level queries. Finally, an item left at the default id must not be saved.